Two status problems in the playlist manager. First, when a playlist file exists but cannot be read (for example, it holds invalid JSON), loading leaves the status at LOADING. Listeners and isLoading then report a load that never finishes, and the failure cannot be told apart from a load still in progress. A failed read should report ERROR_LOADING. Second, if an expand request arrives after the service has already been cancelled, the cancellation is reported twice: two error broadcasts for one request. The status should be CANCELLED_EXPANDING, and exactly one error broadcast should go out.

In loadPlaylist, the branch for this.fileStore.isFailed() is empty, so the status set earlier stays LOADING. The doc comment even says that a cancelled or failed read leaves LOADING. The PLAYLIST_NOT_LOADED broadcast comment also expects receivers to recognise "a LOADING left by a failed read", which puts the burden on every receiver. A failed read is simply an error, so I set ERROR_LOADING in that branch. A cancelled read still leaves LOADING, and that stays deliberate. I update both comments so they no longer describe the old behaviour. The existing test that asserts LOADING and isLoading true after writing "not json" has to flip to ERROR_LOADING and isLoading false.

For expand, the handler checks this.cancelled up front and, if it is set, sets CANCELLED_EXPANDING and calls broadcastError. Later, before looking at the result, it checks this.expander != null && this.expander.isCancelled() and reports again. The service is probably cancelled through the expander too, or this.expander is left over from earlier, so both paths fire. I could clear this.expander in the early path, but that depends on how the expander is created and torn down, which I'd rather not touch. Instead I capture this.cancelled once into a local, cancelledBeforeExpanding, and in the later check skip the expander branch when it is true. Capturing it once also prevents a cancel that arrives mid-expansion from being counted as "before". That case still goes through the expander branch and reports once.

The test builds the service with a CANCEL start command and then calls onHandleIntent with EXPAND on that same instance. It asserts CANCELLED_EXPANDING and that ERROR broadcasts grew by exactly one. Counting through the shadow application's broadcast intents pins down the single report, not just the final status.